Every time the app is launched from the home screen, the four-page onboarding pager opens again, even for someone who has already walked through it to the Dashboard. Onboarding should appear on the very first start only. Later launches should go straight to the Dashboard.

Right now FirstRun's onCreate always inflates activity_first_run and builds the four-page pager. It never checks whether onboarding was finished before. FirstRun is the launcher activity, so every launch shows it. The comment I'm adding says the Dashboard sets "frdone", and I expect that corresponds to Constants.FIRST_RUN and Constants.BEBOP_PREF, though it still needs a look. The cleanest fix is to read that flag at the top of onCreate, right after super.onCreate. If it is true, I start Dashboard, finish, and return before setContentView, so no layout or status-bar work happens. Leaving the manifest launcher alone keeps the fix to one activity.

A test should launch through the package's launch intent in two cases. On a fresh start, it should see four pages, no activity started until the last tap, then the Dashboard, with frdone stored. With frdone preset to true, the Dashboard should start immediately and FirstRun should be finishing.